Starting a camera firmware upgrade currently ties up the caller until the camera reports full progress. The controller keeps re-polling and sleeping on whatever thread the result arrives on. The upgrade screen already asks for the percentage itself. The upgrade start should report success as soon as the camera accepts the request. Progress should come only from the percent query, so nothing blocks or loops in the background.

Today `startDeviceUpgrade` sends `SET_PPS_DEVICE_UPGRADE`, and on `PPSuccessHandler` it calls `pollUpgrade`. That calls `getDeviceUpgradePercent`, forwards each percent to `onProgress`, and finishes with `onSuccess` only once percent reaches 100 or more. Below that it does `Thread.sleep(1000)` inside the callback and recurses. So the listener's thread is blocked once a second, and the recursion depth grows with the number of polls. An upgrade that stalls below 100 without failing never ends. Because the screen already polls `getDeviceUpgradePercent` on its own, this duplicates work.

I'll have `PPSuccessHandler` call `callback.onSuccess()` directly and delete `pollUpgrade`. Failure still goes to `onFailed(code(error), error)`. I won't move the loop onto a handler or timer: the controller shouldn't own progress at all.

`onSuccess` now means "accepted," not "finished." I'll say that in the doc comment. Any caller that treated it as completion needs a look. `onProgress` becomes a no-op default so implementers can drop it.

A test should check that a successful set call yields exactly one `onSuccess`, no `onProgress`, and no percent query. A failure should yield `onFailed` with the parsed code.